Only some of the Robolectric UI tests, such as the block and blockchain ones, pin the JVM default time zone to UTC. Any other test that shows chain times depends on the machine's zone. Every test started through the shared base class should read chain times in UTC and leave the zone as it found it.

Right now BlockchainTest and BlockTest each carry their own pair of methods, utc() under @Before and restoreZone() under @After. They save TimeZone.getDefault(), set the default to UTC, and put it back afterwards. Any other subclass of AppTest that renders block timestamps gets whatever zone the host has, so its expected strings can drift from machine to machine. Copying the pair into each class would spread the same boilerplate further. Since every UI test already goes through AppTest.startHost(), that is the natural place to switch to UTC.

I'll save the zone and set UTC at the start of startHost(), before Host.startProviders(), so nothing started there sees the old zone. A new @After in AppTest restores it. Then I drop the duplicate methods, their field and the now-unused After, Before and TimeZone imports from both subclasses. If the overrides stayed, the subclass's restoreZone() would replace the base one and restore UTC instead of the original zone. The existing date assertions in these tests should pass unchanged, and the default zone should match its original value after each test.